The payment view and the other SDK views tell the host activity what to do by posting events on EventBus that carry bare numbers such as 0, 5, 51, 7, 1, 3, 6 and 9. Nobody reading a call site can tell what "close", "show loading" or "hide loading" look like without hunting down the receiver, and a mistyped number compiles silently. The views should post events by meaningful names instead. Every event must keep the exact same meaning and value it has today, so the activity keeps reacting the same way.

Right now every view builds events as new EventModel(n) or new EventModel(n, msg) with a literal integer. In the payment view alone I count 0 after every failure path but the empty WeChat URL, the close button and a successful pay check. I also see 5 before the order request, 51 when the WeChat pay URL comes back empty, and 7 with a JSON message for the delayed web pay. The sibling views use the same numbers, plus 1 after a password reset, 3 for the phone-register row, 6 for the agreement text and 9 for the registration result. The receiver probably switches on these integers, so the number is the whole contract. Yet nothing at the sender side says what a number means. Some pairs, like 5 and 51, only make sense if you already know the convention.

The fix I want is a single place that names these codes, the EventCode class in the model.event package next to EventModel. Every post site then refers to a name instead of a number. I am choosing named int constants over an enum. EventModel's constructors take the plain int today, and the receiving side probably compares ints. Constants let me leave both untouched and keep every value identical. An enum would push a type change into EventModel and into whatever consumes it, which is more than this cleanup needs.

The mapping must be exact: 0 becomes CLOSE_ACTIVITY, 1 LOGIN, 3 PHONE_REGISTER, 5 Loading, 51 Loading_Dismiss, 6 Agreement, 7 Web_Pay, 9 Bitmap_Save. The casing of these names is mixed. That is not ideal, but I would rather match names the receiving side may already use than rename them during a mechanical swap. In the payment view every 0 becomes CLOSE_ACTIVITY, including the WeChat-not-installed branch, the Alipay 6001, 6002 and other result branches, the exception handler, both onFailed paths and the close button. The lone 51 on the empty-URL path becomes Loading_Dismiss rather than a close. Keeping that distinction matters, because after that branch the activity should drop the spinner and stay open. The delayed Web_Pay post keeps its message argument unchanged.

This also changes BaseView, the reset-password view, the register view and the phone-register view, each of which needs the new import and the same substitution. More files probably post or receive these codes. The activity's event handler in particular still needs a look. Ideally its switch or comparisons should move to the same names, so the sender and receiver cannot drift apart. Some inline comments still speak of "event 5", "event 51", "event 6" and "event 9". They remain true, since the values do not change, but they read oddly next to names and could later be reworded.

On edge cases, I am not changing behaviour anywhere. The order of posts relative to SDK callbacks stays the same. So does the early post of Loading before getAppPayInfo, and the close button still posts only the close event with no error callback. The risk is a wrong value behind a name. A swap of 5 and 51, for example, would leave a spinner hanging or dismiss one that never appeared.

A test should pin each constant to its former literal: CLOSE_ACTIVITY is 0, Loading is 5, Loading_Dismiss is 51, Web_Pay is 7, and so on for LOGIN, PHONE_REGISTER, Agreement and Bitmap_Save. It should also check that an EventModel built from a constant reports the same code as one built from the number. That guards against anyone later renumbering the class without updating the receiver.